Across the fragments, the HTTP response handlers store the base class's result in a local named `flag`. The name does not say that it records whether the base class already consumed the event, so readers have to work out the handling logic. The name should make that obvious. Behaviour must not change.

In TargetStoreDetailFragment, onReceiveHttpResponseEvent calls super first and keeps the boolean in `flag`. It handles GET_QUOTA_LIST_FOR_DAILY only when that value is false. The comment next to it already says this: only responses the base class did not consume are handled here. The variable name is the one place that says nothing. Renaming it to `handled` makes the condition read as "not handled and this action", which matches the comment.

This is a rename of a local variable only. The call to super, the action check, dismissProgressDialog and the success branch all stay as they are. The same `flag` pattern appears in many other fragments, such as StoreTargetFragment, SalesDeskFragment and CouponListOfPhoneFragment's onReceiveHttpResponseEvent, so I am renaming it everywhere to keep the code consistent. I am not pulling the pattern into a helper, because that would change structure in every subclass. No test is needed beyond confirming that the build compiles.